The audio recorder misreports the size of a multi-segment recording, showing more than the merged file will actually be. It also leaks resources when things go wrong. A file the player cannot open leaves the player unreleased. A failed start leaves a half-built recorder. Pausing right after starting can crash. A failed merge leaves files open. The size should match the merged result, and every one of these error paths should free its resources so that later recording and playback keep working.

The length calculation adds up the sizes of every segment file. It then adds (Position - 1) * headLength when Position > 1. The merge, however, seeks each later segment to headLength before copying it. So the merged file carries only the first header, and each extra segment contributes its body alone. The total should therefore drop one header per extra segment, not gain one. Flipping the sign fixes that, and a single segment still gets no adjustment.

The other problems are all cleanup on failure. In the duration helper, the catch branch returns 0 but never releases mPlayer, so every unreadable file leaks a player. In the start path, a failing prepare or start leaves MediaRecorder non-null. A later pause would then call stop on a broken recorder. I release it and null it out there. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when pause comes very soon after start. I catch only that around stop, so release and nulling still run and the total time is still re-read from the files.

For the merge, I lift outputFile and inputFile out of the try so the catch can close whichever is open. inputFile is reassigned on each loop pass, so the catch only sees the segment currently being read. I'm assuming the normal path already closes each handle. Tests should check that the reported length equals the merged file's size for one and for several segments. They should also check that pausing right after start no longer throws.